The room-joining code in RoomNodeController has picked up clutter. Each time it fires OnMeetingRoomJoined, it casts selfController.self to DyteMeetingParticipant, and it imports that type only for the cast. It also repeats several inline comments word for word, such as the router RTP capabilities note, the join-room note and the room-state-processing note. I want this tidied so the flow is easier to read and maintain, with the joined event still carrying the local participant and no change in behaviour.

Right now RoomNodeController fires DyteEventType.OnMeetingRoomJoined in two places. One is when shouldShowSetupScreen() is false. The other is after onEnteredInRoom(). Both pass controllerContainer.selfController.self through an explicit cast to DyteMeetingParticipant, and the io.evbenor.core.feat.DyteMeetingParticipant import exists only for those casts. I expect the cast is redundant: the type of self is probably already something OnMeetingRoomJoined accepts. The plan is to drop both casts and the import. I'd rather not keep the cast, or widen the event's parameter type, because either one hides the real typing behind a runtime conversion. The thing I still need to confirm is the declared type of selfController.self and the constructor parameter of OnMeetingRoomJoined. If they don't line up, the build will say so immediately. That is better than a ClassCastException at runtime.

The second part is the duplicated comments. "get router's rtp capabilities and load them into media soup client device", "send join room to socket" and "room state can be processed now transport are created..." each appear twice in a row, with stray blank lines between them. I'll keep one copy of each and remove the extra blank lines. No logic changes. The order stays as it is: room state handling, then the pluginsController call, then the trace logs. No tests should need updating. A quick check would be that OnMeetingRoomJoined is still emitted on both paths with the same self instance, and that the file compiles without the import.